Integrating a downloaded update pack does not clean up after itself when something goes wrong. If unzipping fails partway, the zip file stays open. If an integration query fails, the database is left mid-transaction with the pack still attached and open, and the extracted pack file stays on disk. The processing-failure path also deletes the file without closing the database first. The progress count can run past its total, and the SQL is formatted with the device's locale. A failed pack should leave nothing open or behind, progress should stay within bounds, and queries should not depend on locale.

In unzip, the ZipFile is opened, directory entries and each entry outside the destination folder are skipped, and the other file entries are copied out. close() is only called after the loop finishes. Any IOException from getCanonicalPath, getInputStream or the copy skips that call, so the archive handle leaks. I will put the whole loop in a try and close the zip in a finally. That way the normal path and the failure path release it the same way, and I don't need a second catch that closes and rethrows. The per-entry streams passed to IOUtils.copy are a separate matter and I'm leaving them alone here.

The more serious gap is in the integration queries. When the update or set-null statements throw an SQLException that is not the tolerated SQLiteDiskIOException with "(code 1290)", the code reports PB-UPDATEINTEGRATOR-SQLITE-OPERATIONSQUERY, logs, and throws a RuntimeException. It does nothing else. The transaction opened earlier stays open, the pack is still attached as "old", the database handle is never closed, and the extracted pack file stays on disk. The next update, or any other user of the main database, then probably finds a locked or half-attached connection. Before reporting and throwing, I will end the transaction, which rolls it back since it was never marked successful, then detach "old", close the database and delete the file. The order matters because the detach has to happen while the transaction is no longer active, and the file can only be removed once nothing holds it. Both catch blocks need the same cleanup, because either statement group can fail. The else branch that reports PB-UPDATEINTEGRATOR-SQLITE-PROCESSING deletes the file but leaves db open, so it needs a close before the delete as well.

The progress total is set to tables.size() * 4 + 2, but the per-table loop can advance step more often than that. The progress fraction then overshoots its total, and the dialog probably gets values past the point where it switches phase. I still need to count the increments in the per-table body to confirm. As I read it, the most a table can use is six, so the total becomes tables.size() * 6 + 2 and the comment should say "up to six", because tables that skip a stage advance fewer times. A total that is sometimes not reached is better than one that is exceeded.

The part-3 strings for sqlUpdate and sqlSetNull go through String.format with the default locale. If the format contains numeric conversions for values such as PB_SQL_OPERATION_UPDATE, a locale with non-ASCII digits would produce SQL that SQLite rejects or misreads. Passing Locale.US pins the output. The earlier parts of these queries should get a quick look for the same issue.

Other files change alongside this one. The UpdateManager store of the integration date now closes its stream, and the test class is being split into helpers that build a pack from arbitrary statements and feed it to UpdateManager. That makes it easy to write a pack whose operations query fails.

A test should integrate such a pack, for example one whose table has a column the main database lacks, and expect the RuntimeException. It should then check that the main database can be reopened and written to, that nothing named "old" is still attached, and that the extracted pack file is gone. A normal pack should still merge and record its date, and the step reported at the end should never exceed the total.